The hand-maintained view binding classes are inconsistent about how they look up child views. Across files they import a `ViewFinder` helper from several different packages, and in places refer to ids through an `R.ViewIds` holder instead of `R.id`. That makes the bindings fragile: they depend on helpers that are not part of the standard view binding library, and they drift apart in style. All binding classes, including the recommended-anchor item binding, should resolve their required children through the standard androidx view binding lookup. Their behaviour on a missing view stays as it is now.

This binding class covers the item_anchor_recommend layout. Its bind method walks nine required children in a fixed order: iv_living_badge, iv_sex, label_bg, rcl_label, tv_age, tv_head, tv_motto, tv_name and view_head_bg. It sets `id` before each lookup and breaks out of the `missingId` block on the first null, so the id that failed is the one reported. Every lookup goes through `viewbinding.ViewFinder.findChildViewById`. The sibling bindings import their `ViewFinder` from `binding` or `bindingutil`, and one of them calls `findView` instead. The helper has drifted into several copies, and none of them is the library's own.

I want to replace the import with `androidx.viewbinding.ViewBindings` and call its `findChildViewById` in the same places. The name and argument shape match, so each call site changes only its receiver. Ids in this file already use `R.id`, so I don't have to do the `R.ViewIds` cleanup that the dynamic-user-info and invite-relation bindings need. I could instead keep one surviving local `ViewFinder` and point everything at it, but that keeps a private copy of something the library already ships. It also leaves the question of which package wins. The library class is generic over the result type, so assigning to `CircleImageView`, `RecyclerView` and the AppCompat types still compiles as before.

Edge cases stay as they are. A missing id still breaks out with `id` set, and the order is unchanged, so the reported id is unchanged too. A view that exists but has the wrong class still fails at the assignment with ClassCastException, not with the missing-view message. `labelBg` and `viewHeadBg` are plain `View`, so any class is accepted there. Other binding classes need the same swap. Once nothing imports the old `ViewFinder` packages they can probably go, but I still need to check for callers outside the bindings. The module also has to depend on the androidx viewbinding artifact, and that still needs a look.

A test should inflate the layout and bind it successfully. It should then check that removing one child, say tv_motto, produces the missing-view exception naming that id. A check that iv_living_badge is reported first when several children are absent would pin down the order.